Opening the "Myself" screen hangs whenever the update server answers slowly. The check for a newer app version runs while the screen is being created, so the whole screen waits on the network before the user can do anything. The screen should appear at once. The new-version marker should show up later, once the server finally replies. The tests need to reflect this: they should stop expecting the marker right after the screen is set up. They should also prove that a slow server neither stalls the screen nor loses the marker.

Today `onCreate` sends message 18 to the handler. The handler's case 18 calls `isNewVersion()` directly, and that call fetches the version information over the network on the main thread. If the server accepts the connection but is slow to answer, building the activity blocks until it does. I plan to run `isNewVersion()` on a `ThreadPoolUtils` worker, guarded by `online.online()`, and pass the result to the handler as `arg1` of message 18. Case 18 then switches on `msg.arg1` and no longer calls the network itself. The existing handling of the -1 and other results stays where it is, and only the source of the value changes.

Because the marker now arrives asynchronously, the test `myselfNewerVersionDownloadsButRefusesPackageNotSignedAlike` can no longer assert `ishave_newapk_img` is visible straight after `setup()`. It needs to `waitFor` that condition instead. The rest of that test, clicking `check_new_apk_btn` and accepting the update prompt, stays unchanged.

The new test has to pin down both halves of the behaviour. I call `serve(2, "1.1")` to prepare the content and stop `AppServer`. Then I bind a plain `ServerSocket` on 127.0.0.1 port 80, which is probably where the activity looks. That socket accepts a connection but answers nothing until the activity is already built. I also seed `userScreenName` and `avatarImgUrl` in shared preferences, so the other startup work probably has no reason to reach the network. I assert that `setup()` returns within 5000 ms. After that I accept the pending request, read its header lines up to the blank line, and reply with an HTTP/1.0 200 carrying the served `lanvania_contacts.xml`. Closing the socket ends the body. Last, I wait for the marker to become visible, which shows the late answer still reaches the UI.